The view binding classes for the adsvise component refer to layout and view IDs through a resources class, AdsviseResources, and not through the module's own R class. Because of this they are out of step with the resources that the library actually generates. The bindings for the interstitial box container and the related containers should resolve their layouts and IDs from the module's R class, so that inflation and binding point at the real resources.

At present, inflate passes AdsviseResources.layout.acb_library_component_adsvise_container_interstitial_box_300x250 to the inflater. In bind, the missingId block sets id to AdsviseResources.id.interstitial_box_content before it calls ViewBindings.findChildViewById. Every sibling binding in the adsvise package follows the same pattern, among them the native, banner native, banner house, interstitial house, interstitial native and viewer interstitial bindings. A binding class is only worth having if its constants are the same ones aapt assigns to the layout, so the natural source is com.zenrovel.cashblock.library.component.adsvise.R. I am not adding a mapping layer, because an indirection can drift from the real IDs. The rest of the logic stays the same. The root is still inflated unattached, attachToParent still decides whether addView is called, and a missing child still breaks out of missingId so the exception names the id.

The import has to change in all of these bindings at once, or the package is left mixed. Whether anything else still uses AdsviseResources needs a look. A test should inflate each layout, call bind, and confirm that the child field is non-null. For the viewer interstitial binding, it should also confirm that both adsvise_container and adsvise_container_close are found.